The dependency-injection definitions such as EventStoreDefinition extend an unclear base qw.i_2 and look up dependencies through qw.w_2.a. That hides what they really are and what they depend on. They should use the standard Kotlin lambda base and Kotlin class lookup, so the code reads plainly and stays consistent across the definition classes.

EventStoreDefinition is a singleton factory implementing pw.p_2. It checks its parameters and builds a new ScreenFragmentFactory from a FlowConfig that it resolves from the scope with scope.a, passing no qualifier and no parameters. The key for that lookup comes from qw.w_2.a(FlowConfig.class), and the class extends qw.i_2. Neither name says what it does. They probably stand for a function-object base and a Java-class-to-KClass conversion. The direct forms are kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, and I'll use those. Keeping qw.w_2 as a wrapper would leave the indirection in place.

The same swap applies to OrderDefinition2, ReceiverStoreDefinition, HomeScreenViewBinder, PriceStateFactory and the other definitions, and to the parametersHolder.a calls as well, not just scope.a. Only the base class and how the lookup key is produced change. Arguments, casts and construction order stay as they are. Lookups match by class, so a test should confirm that each definition still resolves the same instances, for example FlowConfig feeding ScreenFragmentFactory, and that qualifier-based lookups like navigationRouterKey still find their bindings.